The wake-word replacement keeps the end index of the matched wake word in a variable named `lengthOfWW`. The name misleads readers, and a comment has to warn that it is not a length. The variable should be named for what it holds, with no change in behaviour.

When `correctString` contains `wakeWord`, the code finds the first match with `indexOf`. It computes `indexOfWW + wakeWord.length` and stores that in `lengthOfWW`. It then rebuilds the string from the text before the match, the wake word from `voiceCommandsCommonAdvancedActivation`, and `substring(lengthOfWW, correctString.length)`. The value is an end index, so calling it a length invites misuse, for example adding `indexOfWW` to it a second time. I could store the true length and add `indexOfWW` where `substring` is called. Renaming it to `endOfWW` is smaller, and the shorter comment can simply call it the end index.

The only other place that needs updating is the one `substring` call in this function. Behaviour should not change. A test should check that only the first match is replaced. It should also cover a match at the start of the string and a match at the very end, where the text after the match is empty.